The XML file driver mishandles several inputs. Saving can hang when a site calendar is based on itself. When a site calendar X is based on a calendar outside the site, a calendar Y based on X can come back without X as its base. On MSP import, a task name such as "R & D" can lose the spaces around the entity, and a UID or DayType spread over several lines may not read as a number. A Curve that follows an assignment's two baseline details may not land on the assignment. These cases should load and save correctly, with tests that keep them fixed.

The driver's behaviour in these areas is probably being corrected, so the test class needs cases that pin each one down. Each case builds a small document, or patches the existing MSP sample. Then it loads, and where needed saves, through the same `run`, `load`, `write` and `at` helpers the other tests use. I would rather test against real files than reach into the driver's internals, because the bugs show up as what a user sees after a round trip.

For calendars I need a way to get a site calendar by name. A small `calendar(project, name)` helper runs `findObject("abt.Calendar", "Name = '...'")` on the project's object space and takes the first hit. The document defines `Loop` twice, the second time with `baseCalendar='Loop'`, so the calendar ends up based on itself. It defines `Y` before `X`, then redefines `Y` with `baseCalendar='X'`, so Y has to be written after its base. After loading, I point X's `BaseCalendar` at a fresh `abt.Calendar` named "Outside", created directly in the space and not part of the site. Ordering the calendars by their bases has to cope with both the self-loop and a chain that leaves the site. A naive walk would either spin forever or drop Y's dependency. The test carries a 10-second timeout so a hang fails instead of stalling the build. It asserts that the save through `DestinationName` returns null, and that after reloading, Y's `BaseCalendar` is named "X".

For MSP, I start from the bundled `msp.xml`, cut off the XML declaration, and make two textual edits. Task UID 1 becomes a multi-line, indented `<UID>`, and its name becomes `R &amp; D`. `<DayType>2</DayType>` is likewise spread over lines. If whitespace trimming is applied to each text chunk separately, it would eat the spaces next to the entity. So names must keep the spaces, while numeric fields still need trimming before parsing. Probably the first dependency in the sample has UID 1 as predecessor. Reading its `PredTask` name as "R & D" checks both the UID parse and the name text at once. For DayType I check that the first team resource's base calendar, day 2, has a single shift from 9×3600 to 13×3600. That means the exception attached to that day type was still found.

The curve case is about nesting context. An assignment holds `BaselineDetails` with two `BaselineDetail` entries, B1 and B2, and then a `Curve` named `estimates` with default 3. After the second detail closes, the parser has to hand the following Curve back to the assignment and not to a lingering baseline-detail owner. The test finds the first task of `WBSSequencePure` and takes its first assignment. It checks that the assignment's `EstCurve` is an `ABTCurve` with default 3.0. That needs an import of `ABTCurve` in the test class.

Edge cases I am deliberately covering: a calendar based on itself, a base outside the set being written, an entity reference surrounded by spaces, numeric text with leading and trailing newlines, and more than one baseline detail before a sibling element. A single baseline detail might pass by luck, so the test uses two. I keep the expectations to concrete names and values, not object identity, so the tests stay valid however the driver builds its objects.